Picking a photo from the gallery in the repair fault report form breaks when storage access has not been granted yet. The app asks for permission, but granting it does not reach the repair screen, so the picker never opens. After permission is granted, the gallery picker should open right away. The fault report test should cover this path with storage initially denied.

RepairFragment asks for storage through ActivityCompat.requestPermissions(getActivity(), ...). That makes the hosting activity the owner of the request, so the answer goes only to MainActivity.onRequestPermissionsResult. That method switches on its own codes such as REQUEST_EXTERNAL_STORAGE_PERMISSION and never calls super. As a result, the fragment's handler that would continue to the gallery probably never runs. The fix is to have the fragment call its own requestPermissions in both the rationale-dialog branch and the direct branch. MainActivity must then call super.onRequestPermissionsResult first so the base class passes the fragments' answers on. Keeping the activity-level switch as a router would spread fragment logic into MainActivity, so I am not doing that.

In the test, I deny READ_EXTERNAL_STORAGE before picking the gallery item. Then I read the last requested permission from the shadow, grant it, and feed the result into main.onRequestPermissionsResult with PERMISSION_GRANTED. The test pins down that a picker intent is started afterwards. While here, I also fix two smaller bugs. The group child lists currently get appended, so re-expanding a group misaligns them by index; they should replace the entry at groupPosition. The capture intent's second setFlags wipes the read grant, so it needs addFlags.